On the resume screen, picking a new province or city in the address picker still leaves the old county from the loaded resume in place, and that stale county gets submitted. When the province or city changes, the county should be cleared. It should stay put when neither changes.

In the address picker's onAddressPicked callback on the resume screen, only txtProvince and txtCity are written back. txtCounty keeps whatever resume/info loaded, and that value is what gets submitted. So a user who moves to another province or city ends up sending a county that belongs to the old place. The picker does hand over a CountyEntity, but this screen only picks province and city. Writing the picked county into txtCounty would change what the field means, so clearing it is the narrower fix. Clearing it on every pick would throw away a good county when the user just reopens the picker and confirms the same place.

So before overwriting the text I compare province.provideText() and city.provideText() against the current txtProvince and txtCity text, and I blank txtCounty if either differs. The comparison has to run before the setText calls. The comment needs updating to match. Tests should cover both cases: re-picking the same province and city keeps the loaded county, and picking a different city, or a different province, empties it before submit. How submit handles an empty county probably needs a look.